The video permission callbacks call `CreateVideoFragment.access$10600(fragment)` when permission is granted. That name says nothing about what happens, so the callbacks and their doc comments are hard to follow. Both callbacks should call the fragment's grant handling through a readable method name, and the doc comments should use that name too.

Today `VideoPermissionCallback`, after the `PatchProxy.proxy` check, calls the static `CreateVideoFragment.access$10600(fragment)` when permission is granted. `onDenied` does nothing. `VideoPermissionFallbackCallback` makes the same call, written with the fully qualified class name. The name `access$10600` is unclear, and the class doc comments repeat it, so a reader cannot tell what a grant does without digging into the fragment. I plan to name the grant path `onPermissionGranted` on the fragment and have both callbacks call `fragment.onPermissionGranted()` directly instead of going through a static helper.

For that, `CreateVideoFragment` needs an `onPermissionGranted` method that callers in these callbacks can reach. Its body should run exactly what `access$10600` runs now, which I still need to check. Both doc comments change to the new name. Behaviour should stay the same. The proxy early-return stays in place, and denial stays a no-op. A test should check that a grant calls the fragment's grant handling once, that `onDenied` does nothing, and that both callbacks behave the same.